When the notification feed gets entries of type "itemqnaNew" (a new question on a listing) or "itemqnaReply" (a reply to a question the user asked), the app doesn't recognise them, so they never show as proper notifications. Users miss buyer questions and seller answers. These two kinds of listing Q&A notification should be recognised and parsed like rating notifications, so they show up in the notification list.

Right now getNotificationType maps notifyType strings to NotificationType values in a big when. "ratingNew" and "ratingReply" have cases, but "itemqnaNew" and "itemqnaReply" have none, so they probably fall through to whatever default the when gives. After that, JsonObject.toNotificationModel switches on the type and builds a concrete model through NotificationModel.of<T>(this), assigning the result to target. A Q&A payload never gets a type or a model, so it probably gets dropped or treated as unknown.

I'll follow the existing rating pattern: two new NotificationType entries, LISTING_QA_NEW_QUESTION and LISTING_QA_GET_REPLY, and a NotificationListingQA model. Both types share one branch in toNotificationModel, the same way RATING_NEW and RATING_REPLY share NotificationRating. The two events most likely carry the same payload shape, so one model is enough. Keeping them as separate types still lets the UI or click routing tell a new question from a reply. Reusing NotificationRating isn't an option, because Q&A fields are probably different. Going through NotificationModel.of keeps the failure behaviour the same: if parsing fails, the let block is skipped and target is not set.

Other changes outside this file: the enum entries, the NotificationListingQA data class, and probably the view holders and deep-link handling for these types. Those all still need a look. Tests should check that both strings map to the right enum values, that a sample JSON for each becomes a NotificationListingQA, and that a malformed payload leaves target unset and doesn't throw.